ReviewFlowListener, which logs the in-app review flow result, is tied to opaque types and methods: g.h.b.e.a.i.a, p_2, and d()/e()/f(). No one can tell what it logs or what it implements. It should use the Play Services task API by name, so the listener reads plainly and stays maintainable.

Right now ReviewFlowListener implements g.h.b.e.a.i.a and overrides a(p_2 task). It calls Objects.requireNonNull on manager, then logs task.d(), task.e() and task.f() under the "InAppReviewManager" tag. What those three calls return is unclear from this file. The log label "onComplete: task result" suggests they are the completion flag, the success flag and the exception. Other parts of the code are already moving to the named billing and AppCompat classes, so this listener should follow. I'll implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task).

The log will then print task.isComplete(), task.isSuccessful() and task.getException(). The tag and the requireNonNull check stay as they are. Whoever registers this listener, probably InAppReviewHelper, still needs a look, because it must pass an OnCompleteListener now. A test should confirm that a completed, failed task logs its state and exception, and that a null manager still throws.